The info screen for a shop or point of interest in GCViewInfo uses local names that no longer match what they hold. A helper called countPointsOfType counts the campaigns linked to a shop id. Campaigns sit in variables named "zones". The intent for the campaign list is called "galleryActivity". The media list is named "panoramaItems" even when it holds audio. The route alternatives are called "difficulties" but show under the theme label. The comment id is "clientId". Please rename these so each name says what it holds, with no change in behaviour, so the screen is easier to read and maintain.

Several local names here do not describe what they hold. showPromoButton shows the promo button only when countPointsOfType(id) is greater than zero. That helper walks infoClient.getSectors(), a HashMap of Campaign objects, and counts entries whose getShopId() equals the id. It counts campaigns, not points of any type, yet each value sits in a variable named "zone". The button then opens GCCampaignListActivity through an intent named galleryActivity, which suggests a gallery that does not exist there.

setupButton takes a list of MediaItem and is called at least for data.audios. Its parameter is named panoramaItems, which misleads anyone reading the audio path. In the routes block, the loop over route.alternatives builds a string called difficulties. That string is written into R.id.list_tema under the R.string.tema label, while the real difficulty, route.selected, goes into list_difi. Someone changing the difficulty line could easily edit the wrong variable. In the comment dialog, the id taken from getIntent().getIntExtra("id", -1) is named clientId, but it is the id of the item the screen shows, and the nearby comment says it is sent with the same id and type the screen opened with.

The fix is a plain rename and nothing more. countPointsOfType becomes countCampaigns, the map and loop variable become campaigns and campaign, the intent becomes campaignList, the parameter becomes items, the alternatives string becomes themes, and clientId becomes itemId. I am not renaming infoClient.getSectors() or anything else outside this file. That would reach into other classes for a change meant to stay local, and the word "sector" already appears in the comment above the check. I also leave the extra keys "mode", "id_shop", "EXTRA_INIT_FILTER_TITLE", "id" and "type" alone, because the receiving activity depends on those strings.

Every use of each renamed name has to move with it. themes is used in five places: the declaration, the loop, the substring trim, and both the text view and the hasProperties check. items is captured by the anonymous click listener, so the final modifier stays, and pendingActions = items must still come before removeDialog(42) and showDialog(42). The comment says onCreateDialog builds the chooser from pendingActions. itemId is captured by the AsyncTask and passed into the CampaignTrigger constructor, so it also stays final. countCampaigns is private, but I still need to search the file for other callers of the old name before removing it.

No edge case changes. The greater-than-zero check, the FROM_CAMPAIGN branch to returnToCampaign(), the one-item versus chooser split in setupButton, the ", " joining with substring(2) when the length is over two, and the -1 default for the id all stay exactly as they are. That is the main thing to protect: a rename must not shadow a field or clash with another local of the same name. themes and items are generic, so I will check that neither name is already declared in the enclosing methods.

Because behaviour must not change, the tests should cover what already happens. The promo button is visible only when a sector campaign has a matching shop id, and unless the screen was opened from a campaign it opens GCCampaignListActivity with mode "id_shop" and the given id. A single media item launches directly, while two or more show chooser dialog 42. The theme line shows the joined names of the alternatives. A sent comment carries the id from the intent. If the project compiles and these checks pass both before and after, the rename is sound.